The "empty permission result does nothing" test is copied nearly word for word into the exterior, kitchen, bedroom and living-room activity tests. Each copy builds its rooms, sends a cancelled storage request, collects any crashes and checks that nothing gets saved. Only the colour seeded and the list of rooms differ. The copies should share one check so that a fix or tweak happens in one place.

Today each room test class has its own copy of the same loop. It builds each activity with Robolectric.buildActivity(room).setup() and calls onRequestPermissionsResult(9001, new String[0], new int[0]). It records the simple name of any room that throws ArrayIndexOutOfBoundsException. Then it asserts that the crash list is empty and that PaintedFileDao holds no painted files. The room classes and the seedColours hex value are the only differences. TestSupport already holds the shared helpers these tests use, such as seedColours, colourGrid and touchImagePoint, so that is the natural home for the check. I'll add a varargs static method there taking Class<? extends Activity>. A generic varargs parameter warns about heap pollution, so it gets @SafeVarargs.

The colour seeding stays in each test because the hex values differ per class. In Exterior3ActivityTest the test body becomes the seed call plus the helper call, and the ArrayList import goes. Arrays and List are probably still used elsewhere in that file, so they should stay until I confirm they aren't. The living-room test loses more imports, Activity, PaintedFileDao, RuntimeEnvironment, Arrays and List among them, and I need to check each against the rest of that file. Behaviour must stay the same: every room named in a class still runs, and a crash still fails the test with a readable list of room names.